The gift panel in a live room cannot send anything through the shared contributor API. Today that API only reports the room's live type, so there is no common way to send an ordinary gift or a graffiti gift (a drawing made of gifts) to the person being watched, including during a PK. Callers need both kinds of sending from this API. Like the existing live-type call, the server's answer should arrive on the main thread, so the panel can update its views without switching threads itself.

Right now ContributorApi holds a single Retrofit interface with one call, a GET to live/type. The public getLiveType wraps it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the contract the class doc states, and it suits the gift panel, which reacts to results directly in UI code. There are no POST endpoints and no form handling, so the panel has nothing here to send gifts or graffiti with.

I'll add two form-encoded POSTs, gift/send and gift/graffiti/send, each taking a @FieldMap. I'll expose them through public methods that pass the caller's map through EVBaseNetworkClient.form and apply the same io-then-main scheduling as getLiveType. LiveStudioRepository also posts to gift/send, but it leaves threading to the caller and types the body as MyAssetEntity. Keeping these calls in ContributorApi means the panel gets main-thread answers without adding its own schedulers. I'll type the body as Object because these callers only need success or failure. A caller that needs the sender's new balances can still use the repository version.

The edge cases are in the parameters. pkId is optional, so the map may lack it or hold null for it. I still need to check what form does with null values. Graffiti uses indexed keys, gifts[i].giftId and gifts[i].giftNum, plus msg for the drawing, so the caller must build those keys correctly. I'll record the expected keys in the method docs. Callers that import the old location need another look. A test should pin down the paths, that the request is form-encoded with the given fields passed through, and that results are delivered on the main thread.